The start-up test for an unlicensed install is unreliable. It waits for the splash text to equal the "unlicensed" message. If that text shows only briefly before the app moves on to the list editor, the wait can miss it. The test should reliably confirm that the message appeared at some point before the main screen opens. On failure, it should report every text the splash showed.

Right now StartTest calls Device.idleUntil and checks the splash text against R.string.state_failed_unlicensed for up to 30 seconds. Only then does it call runUntilStarted. Each idle pass can run many looper tasks between checks, so a text that is soon replaced can slip by unseen, and the failure says nothing about what was shown. SyncStartTest.start has its own loop that records texts, but it idles in 50 ms steps and can skip a short-lived text in the same way. I'll move this into a shared Device helper that runs the main looper one task at a time. It falls back to short idles when the looper is idle, records each text that differs from the last one, and stops when an activity has started. It throws with the collected texts if that never happens.

The helper must peek at the started activity rather than take it. That way StartTest's later runUntilStarted still finds it, and a few seconds is enough there. SyncStartTest then consumes the activity itself with getNextStartedActivity. The test asserts that the unlicensed text is among the recorded texts and uses the list as the failure message.